The feed screens are broken in several ways. Channel info is never cached, and chart headers show the wrong values: the id appears as the title, and the created and updated times are swapped. Cached feed rows cannot be read back, so offline or cached loads come up empty. Pull-to-refresh on the daily mix asks for a refresh only when the user did not request one. Albums and playlists saved from a feed lose their share links. I want the feed data stored and loaded correctly so that cached feeds, charts and sharing behave as the API data describes.

Each of these symptoms comes from an assignment pointing at the wrong place, not from a flaw in the overall design. In the channel-info callback, the code checks that `data.channel.channelId` is non-empty, then builds a fresh empty `ArrayList<ChannelEntity>` and passes it to `trackDao.insertChannels`. Nothing is ever stored. The list should contain `data.channel`.

The chart callback maps the response onto `ChartEntity` properties that don't match. `data.chart.id` goes into `title`, `countTracks` into `rank`, `description` into `cover`, `title` into `subtitle`, and the share URL into `desc`. `createTime` gets `timeUpdated` and `updateTime` gets `timeCreated`. I want each value in the entity field that means the same thing. The id goes to `type`, the track count to `count`, the description to `description`, the title to `title`, and the share URL to `extra`. The two timestamps should be swapped back so `createTime` holds `timeCreated` and `updateTime` holds `timeUpdated`. I'll check that `ChartEntity` has those properties and that the chart screens read them, not the old names.

The feed rows have the worst problem. In both track-feed writers, one of them the daily mix, and in the mixed album/playlist/track writer, the owning `channelId` goes into `FeedEntity.groupId` and the item id goes into `FeedEntity.channelId`. The readers make the same mistake: they call `loadAlbum(feed.channelId)`, `loadPlaylist(feed.channelId)` and `CommonDataManager.findTrack(feed.channelId)`. They fetch rows through `trackDao.queryFeeds(cursor, limit, channelId)`, which probably filters on the row's channel column. If so, it never matches, because that column holds item ids. Swapping only the readers would not fix it. I'd rather make the fields mean what they say: `channelId` is the owning channel and `groupId` is the item id that `groupType` qualifies. The writers and all three reader branches have to change together. `groupType` stays at 0, 2 and 3, and the `createTime` schemes stay as they are, counting up in the track feeds and down in the mixed feed.

`fetchDailyMix` builds `params` backwards. A `refresh` of true sends an empty string, and false sends "refresh". That is a plain inversion, so I'll flip the branches. In the mixed writer, `album.setFromAlbumInfo(info, album.shareUrl)` and `playlist.bindPlaylistInfo(info, playlist.shareUrl)` pass the share URL of the entity that was just created. That URL is probably empty or a default value, so the real link from the response is dropped. Both calls should pass `info.shareUrl`. The artist repository's latest-album save makes the same mistake and needs the same fix.

The main edge case is rows already cached under the swapped layout. After the fix, their item id sits in `channelId`, so a query by the real channel won't return them. They become invisible rather than wrong, and the next successful fetch writes correct rows. I should still check whether anything clears the old feed rows, because stale ones may take up space until then. An empty channel id still skips `insertChannels`, though `request.setData` is called either way.

Tests should check each mapping and round-trip. For channel info, `insertChannels` should receive a list containing exactly the response channel. For charts, each `ChartEntity` field should hold its response counterpart, with the two timestamps checked separately. The daily mix should send "refresh" when `refresh` is true and an empty string when it is false. Album and playlist entities should carry `info.shareUrl`. Most important is a write-then-load test: store a mixed feed for a channel, then load it back through the cached loaders. It should return the same albums, playlists and tracks, which proves that `queryFeeds` and the `groupId` lookups agree with the writers.